The vocabulary screen is out of step with the rest of the app. It reads its word feed and starts ads through its own helper names, while other screens such as the TOPIK lesson list and the Part 2 test use different names for the same XML reading and ad setup. Each screen should use one shared way to read feed entries and one shared ad start-up call. Behaviour must stay the same: the same words are loaded, bad entries are skipped, and the interstitial still shows when online.

Right now, when the device is online, ActivityVocabulary shows a progress dialog and calls AdSupport.initializeAds with the placeholder app id. It then builds and loads the interstitial. In the background task it gets a NodeList from XmlFeedReader.loadNodes(wordsUrl). A null result leaves the list null. Otherwise, for each element node, it reads lessonid and id through getValue, parses them with Integer.parseInt, and reads word and mean as strings. Any exception drops only that entry. The trouble is that the other screens call the same reader through readNodeList and getElementValue, and start ads through AdHelper.initialize, so the codebase has several names for one job.

I'm moving this screen to the shared names: fetchItems and getElementText on XmlFeedReader, and a.a.a.a.a_2.U for ad start-up. The lesson list and Part 2 test screens switch to these same calls. The name of that ad entry point is unclear, but it is the one call the other screens now use. I could keep AdSupport as a thin wrapper that forwards to it. That would leave two ways in, which is what I'm trying to remove, so the common.AdSupport import goes away. I still need to search for any remaining callers of loadNodes, getValue, AdSupport or AdHelper in files I haven't touched yet.

The parsing rules must not move. A null feed still gives a null list, not an empty one. An entry whose id is not a number is skipped and the rest still load. A test should pin down three things: a feed with one malformed id loses only that record, a null node list produces a null list, and when online the ad start-up runs before the interstitial request.